The device-info test, like the battery, signal and speed-test tests, opens MainActivity and then swaps its whole content for the screen under test. That skips the real path users take: splash, the home screen, the tools tab, then tapping the tool's card. A broken card title, navigation route or DI wiring on that path would go unnoticed. I want these tests to reach each screen the way a returning user does, through the app's own navigation, so they also cover that the tool is reachable from the tools tab.

Right now DeviceInfoTest loads the Koin modules and fakes the memory info through the ActivityManager shadow. It then launches MainActivity with ActivityScenario and calls setContent on the activity, wrapping DeviceInfoScreen in KoinAndroidContext. The assertions on Build.MODEL and the RAM tab only check the screen on its own. Because the content is replaced, the app's NavHost, splash and home screen never run. The other tool tests repeat the same replacement pattern, some through createAndroidComposeRule<MainActivity>.

I'd rather not copy launch-and-navigate code into every test, so I'm putting it in one shared test helper in a tools package. launchToHome sets up a returning user: it writes the language key and isFirstSessionNew=false into cleaner_preferences. It also adds an external dir with ShadowEnvironment, because the home screen checks storage access. Then it launches MainActivity and advances the compose mainClock past SPLASH_WAIT_MS. openTool taps the tools tab, then the card whose title matches the resource. Here that is R.string.tool_device_info.

The test keeps its scenario variable, since openTool returns the ActivityScenario, so code further down that uses it should still work. I need to confirm that this card title is unique on the tools tab and that the navigated screen still reads the memory info I stubbed before launch. Setting up Koin and the memory shadow must still happen before launch, and the existing order already does that. The signal and speed tests switch to createEmptyComposeRule and gain the w360dp-h780dp qualifier, which DeviceInfoTest already has, so the cards fit on screen.